Cancelling the weekly and tomorrow exam reminders in AlarmHelper repeats the same boilerplate in two places: each builds the AlarmReceiver intent by hand, wraps it in a broadcast PendingIntent and cancels it. These copies can drift away from how alarms are armed and stop matching. Cancellation should live in one place so both reminders are cancelled the same way, with no change in behaviour.

Right now the weekly path subscribes on Schedulers.io, builds the exam message, then builds an Intent to AlarmReceiver with action "ALARM_WEEKLY" and cancels a PendingIntent.getBroadcast using message.hashCode() as the request code with FLAG_UPDATE_CURRENT. The tomorrow path, when no alarm should be set, does the same with "ALARM_TOMORROW" and request code 0. For alarmManager.cancel to work, the PendingIntent must match the one setAlarm created: same component, same action, same request code. Two hand-written copies make it easy for one to drift from that.

I'll add a private cancelAlarm(action, requestCode) in the object and call it from both places. The only varying inputs are the action and request code, so a two-parameter helper covers both. A KDoc comment should tie it to setAlarm so anyone changing how alarms are armed updates both. The flag and context stay as they are, so behaviour shouldn't change. A test could check that, after cancelling, the AlarmManager no longer has an alarm scheduled for each action and request code.